The location state in the person form has confusing names. The string ids that go to savePerson are called nicknameCountryId, nicknameDepartementId, nicknameProvinceId and nicknameDistrictId. "Nickname" means nothing here, and "Departement" is misspelled. The dropdown selections are called selectedDepartmentId, selectedProvinceId and selectedDistrictId, but they hold whole Department, Province and District objects, not ids. The helper functions that match search results and mirror selections into ids also use throwaway locals where a direct assignment would be clearer. I want names that say what each value holds, with no change in behaviour, so the location flow is easier to follow and to change later.

FormPerson keeps two layers of location state. One layer is the selected objects behind the Departamento, Provincia and Distrito dropdowns. The other is the string ids passed to savePerson, which, apart from the country id, become ints through toIntOrNull() ?: 0. Several LaunchedEffect blocks tie the two together. Effects keyed on the search values and the filtered lists set the selections through departmentFromApiDepartment, provinceFromApiProvince and districtFromApiDistrict. Effects keyed on the selections then write the ids through departmentIdFromSelected, provinceIdFromSelected and districtIdFromSelected. The cancel path resets the ids to "PE" and three empty strings.

The trouble is only in the names. selectedDepartmentId holds a Department?, and this is used in the filteredProvinces filter as selectedDepartmentId.value?.id, which reads as if it were the id of an id. The nickname prefix on the string ids has no meaning I can tie to anything in this form, and nicknameDepartementId is misspelled. I plan to rename the selections to selectedDepartment, selectedProvince and selectedDistrict. The id strings become countryId, departmentId, provinceId and districtId. Most of those names already match the parameter names the helper functions use, such as selectedProvince and provinceId.

I considered renaming the id strings to something that spells out their role in savePerson. The plain names read better, and they fit the parameter names already in place. Folding the id state away completely and reading selected?.id at save time would also be cleaner. It would change when the ids update and how the reset path works, though, so it is out of scope here. This is a rename and nothing more.

The helpers get a small tidy-up at the same time. Each one stores the result in a local and then assigns that local, so I will assign the expression directly. In the id mirrors that means selectedX.value?.id ?: "". In the matchers it means the firstOrNull over the trimmed, normalizeText-compared descriptions. The branches that write null when the input or the list is empty stay as they are. A null selection still writes "", so the id is always overwritten. The existing comments describe that behaviour and stay accurate. The department id helper's parameter is still spelled departamentId, and I leave it because renaming it is not required.

Every reference has to move together. That covers the remember declarations, the remember keys for filteredProvinces and filteredDistrict, the LaunchedEffect keys and their calls, the DropdownSelector selected and onSelected lambdas, the SimpleDropdown country binding, the cancel reset, and the savePerson argument list. The order of the savePerson arguments must stay exactly the same. Kotlin will catch any reference I miss, but it will not catch swapped arguments of the same type. I do not need to check other callers of the helpers for named arguments, since the helpers' parameter names do not change.

A test should pin down that the behaviour has not changed. A department, province and district search result should still settle into the right selections, and the ids passed to savePerson should match. A search value with no match should reset the selection to null, and the id should be saved as 0. After cancel, the country should be "PE" again and the department, province and district ids should be empty.